The exam syllabus screen is written against short, opaque names: `c_2` and `d_2` for the load-state view, `e_2` for the request stream, and bare calls such as `a.c(...)`, `b()` and `a(...)`. Its `BasePresenter` import also points at a package the rest of the app is leaving. Nobody can tell what the code does without looking up each symbol. I want the screen to read in the same named library and base-class API the sibling screens are moving to, with behaviour unchanged. That keeps it maintainable and keeps it building alongside them.

Today this activity manages its on-screen state through a field typed `c_2`. It creates that field with `d_2.a().c(ll_view, listener)` and switches states with `loadService2.a.c(SomeCallback.class)` or `loadService2.b()`. The syllabus request is held as an `e_2`, transformed with `.b(YzbRxSchedulerHepler.handleResult())` and subscribed with `.a(observer)`. What these calls mean depends on their arguments and the comments around them. Only `Callback.OnReloadListener` and the callback classes carry meaning. Reading the code therefore means cross-referencing every call.

The need is partly readability and partly consistency. Other activities and fragments are moving in step. In them `h.p.a.a.c_2` becomes `com.kingja.loadsir.core.LoadService`, `d_2.a().c(...)` becomes `LoadSir.getDefault().register(...)`, `i.a.e_2` becomes `io.reactivex.Flowable` with `compose` and `subscribe`, and `BasePresenter` is imported from `com.taltevan.base.common`. If this file keeps the old imports, it stays out of step with them, and it probably stops compiling once the old `BasePresenter` location is gone. So `app.base.mvp.core.BasePresenter` has to move to the new package here too.

The mapping I follow is the same one the sibling files use. `c_2` becomes `LoadService` and `d_2.a().c(...)` becomes `LoadSir.getDefault().register(...)`. `loadService2.a.c(X.class)` becomes `loadService2.loadLayout.showCallback(X.class)`, `loadService2.b()` becomes `showSuccess()`, and the stream becomes a `Flowable` using `compose` and `subscribe`. I considered hiding the state switches behind small helper methods on the activity, since the same pattern repeats many times. But the neighbouring files call the library directly, and a helper would be a new layer that only this screen has. A plain one-to-one rename also makes it easy to check that nothing else moved. I keep the raw `Flowable` type rather than adding a generic parameter, because that matches the other files and avoids guessing what `handleResult()` emits.

Ordering is the delicate part, and it stays exactly as it is. `initData` may hit an empty `childCourses` before `loadService2` is registered, so the `loadService2 != null` guard there stays. `loadExamSyllabus` still reads the field without a check, and the comment that says it may only run after registration still holds. The cast of `presenter` to `TestBankPresenter` and the `addSubscription(observer)` call are also left alone. `selectedCourse.getId()` is still read only in the non-empty branch.

The state logic itself is unchanged. Loading is shown at the start of `loadExamSyllabus`, and Empty is shown when there are no child courses. `showExamSyllabus` shows Error for a null bean and Empty for blank `examSyllabus` text. Otherwise it loads the HTML into `edu_weighweb` and calls `showSuccess()`. In the error handler, type 102 still maps to Empty and every other type to Error. Nothing outside this file needs edits for this screen beyond what the sibling files already carry. I should still check that `ExamSyllabusObserver` works with the `subscribe` overload that `Flowable` picks.

For tests, the main check is that the screen builds against the named APIs. Beyond that, tests should pin the state transitions. Opening with no child courses should end on Empty without a crash. A null response should show Error. A blank syllabus should show Empty. Valid HTML should end on success. An error of type 102 should show Empty, and any other type should show Error. Reload from the state view should trigger a new request through `loadExamSyllabus`.